Several identifiers across the parking-lot app are misspelled, among them getALllParkingLots, getALllCashers, CurrentData.cahser_id, a converView parameter and an excepted_time parameter. The spelling mistakes make the code harder to read and search. They should be fixed so that names match what they mean, and every caller and test should keep working.

This activity builds its list of the company's parking lots by calling DBHandler's getALllParkingLots(CurrentData.company_id). The extra "l" is a typo in the method name. Since I'm renaming that method in DBHandler to getAllParkingLots, this call site has to change with it or the build breaks. The loop body is unaffected because the method's signature and return type stay the same. I'm doing the same for getALllCashers in ChangeUserActivity. The field cahser_id becomes casher_id in CurrentData and in every place that reads or writes it.

For the HTTP precharge request I'm renaming only the Java parameter to expected_time. The form key "excepted_time" stays as it is, because the server probably expects that exact key, and changing it would break the request. Renaming converView in ParkingLotsAdapter is a local change only. The tests that assert on getAllParkingLots and casher_id need to be updated to the new names. They should still pin down the same values as before: 2 lots, latitude 22.54, and cashier id 11.